The crossing log screen calls its image loader and HTTP client through short, unclear names such as t_2.p(...).i(...).c(...), e_2 with methods b() and a(), and types imported from u6. Nobody can tell what the code does or check it against library documentation. The fragment should use the public, readable API of the image loader and HTTP client, the same way the other list fragments are being moved. Thumbnail and placeholder behaviour must not change.

Today the row adapter in this fragment loads thumbnails through t_2.p(getActivity()). A gender value of 1 gets the no_image_female drawable and any other value gets no_image_male. In that branch the progress bar is hidden right away. When thumbnailUrl is not empty, the URL is loaded with an e_2 callback, and only its b() method hides the bar. Its a() method does nothing. The Call, Callback and Response types come from u6. The other list fragments, such as HomeFragment, FavoriteFragment and VisitLogFragment, are moving to Picasso.with/load/into and to retrofit2, and they treat b() as onSuccess and a() as onError. So the fix is to use the same mapping here, with imports of com.squareup.picasso.Picasso and retrofit2.Call, Callback and Response.

I write the anonymous callback's type in full as com.squareup.picasso.Callback, because retrofit2.Callback is already imported and a second import would clash. The comment about which method hides the progress bar also has to name onSuccess(). Behaviour has to stay exactly as it is. A failed load should still leave the spinner showing, and the gender check should still test for 1. The callback methods from the retrofit2 types elsewhere in this file probably need a look too, to make sure they match the onResponse/onFailure signatures. A test should check that each gender gets the right placeholder, that the bar is hidden only on success for URL rows, and that the bar stays visible on error.